When the live list is refreshed and a section (company labels, hot lives, or ended/replay lives) comes back empty, the old section from the previous load still appears. An empty response should remove that section, so that after a refresh the list reflects only what the server currently returns.

Each success callback builds its section model only when the returned list is non-empty. Otherwise it leaves the field alone. The comment in getCompanyLabelSuccess says an empty list "leaves the section unset, and setFirstData then skips it". That only holds on the very first load. On a pull-to-refresh, companyModel, hotLiveModel and endLiveModel still hold the previous objects, so setFirstData probably keeps rendering stale sections whenever the new result is empty or null.

The fix is to reset each field to null at the start of its callback, before the non-empty check. I would rather do that than clear all three in a refresh method, because it keeps each field's state tied to the response that owns it. endLiveModel needs care: getEndBackLiveListSuccess also runs for load-more pages, so I reset it only when pageNo == 1. An empty later page must not wipe the accumulated first-page model. A test should refresh with each list empty after a non-empty load and check that the section disappears. It should also check that an empty page 2 leaves the ended section intact.